The CoefficientStrategyStorage flow getters return an unclear type, t0_2 from r10. It is opaque to readers and to anyone implementing the interface. The flows should be typed with the standard kotlinx.coroutines StateFlow, as the other storage interfaces are, so callers can collect them with normal coroutine tooling.

Right now strategyFlow() and coefficientFlow() on CoefficientStrategyStorage return t0_2 from the r10 package. From the name alone I can't tell what that type is. The same alias appears across the sibling storages: ToggleFlowStorage, BalanceStorage, UiSettingsStorage, LanguageStorage and the repository interfaces. These getters pair with synchronous getters and setters, so they behave like state holders. StateFlow is the natural public type. The one exception is UserRepository2, where the e_2 properties look like plain streams, so those become Flow.

Here the fix is just the import and the two return types, StateFlow<StrategyOfChangedCoefficient> and StateFlow<Boolean>. setStrategy, getStrategy and the enable switch keep their signatures. I'm not adding a read-only wrapper or any new abstraction, because the interface only needs to name the standard type. Implementations still need a look to confirm they return a real StateFlow, probably a MutableStateFlow. Consumers that relied on r10-specific members will need updating. A test should check that setStrategy and setCoefficientChangeEnabled are reflected in the value of the matching flow.